Several bugs on the screen for releasing a painting evaluation let stale or wrong data through. If you pick a courseware and then switch to another, the class IDs chosen for the first courseware stay selected, even though the list now shows different classes. If you reopen the main-judge or judge picker, the new IDs are added onto the old ones, not put in their place. The check that stops one person from being both a main judge and an ordinary judge works on text fragments, so one judge's ID inside another's can set it off by mistake. Checkbox state can also show wrongly when rows are reused. The form should submit only what is selected now.

In the activity result handler, the branch for request code 100 rebuilds the displayed names from judgesMianList, and the branch for 101 does the same from judgesList. The names string starts empty each time, but mainJudgeIds and judgeIds do not, so picking again adds the new IDs after the previous ones. The same thing happens with classes: getPaintingClassListByCwId puts the new classes into the adapter, but selectClassIds still holds the IDs ticked for the old courseware. Those IDs can reach the submission without being on screen.

The fix is to reset the state at the point where it becomes stale. Before each loop I empty mainJudgeIds and judgeIds, so every result from the picker replaces what came before. For classes, I clear selectClassIds in onSuccess just before adapter.setData, inside the data?.let, so a failed or null response leaves both the list and the selection alone. I could clear the selection in the option picker callback, but then a request that fails would leave the old list on screen with nothing ticked. I also update the comment above the getPaintingClassListByCwId call so it says the chosen classes are replaced along with the list.

For the check between the two kinds of judge, mainJudgeIds.contains(split[1]) does a substring search on the comma-joined string, so an ID such as "1" matches inside "12". Splitting on "," and testing membership compares whole IDs, and that is what the check means. An empty mainJudgeIds splits into one empty entry, which does not match a real ID.

In the adapter, a recycled row keeps the checkbox state of whatever row it showed before. Setting ctvBox.isChecked from selectClassIds on each bind keeps the view in line with the data, and the selection also shows as cleared after a courseware switch. The click listener still toggles the box and keeps the set in step. A test should check these cases: after a switch of courseware nothing is ticked and only the new IDs are submitted, a second pick of judges replaces the first, and IDs that are only substrings of each other do not trigger "主副评委人不能同时存在".